SpecValueAdapter builds a set of selected positions that it never uses, and the comment list adapter looks up the user's face image view but never uses it either. Both leave dead code and unused-import warnings. Clean them up without changing behaviour.

In SpecValueAdapter, the branch taken when selectedPosition is not -1 creates a HashSet<Integer>, adds selectedPosition to it, and then discards it. The actual selection call is setSelectedList(new int[]{selectedPosition}), which takes the int array directly. The set is leftover code. Once it is gone, the java.util.HashSet import serves nothing, so it goes too. Iterator and Set stay imported, because other parts of the file probably still use them; I'll confirm that before finishing. I'm not switching setSelectedList to a Set-based variant, because the array form already works and this is a cleanup, not a behaviour change.

CommentListAdapter has the same problem in getView. It assigns UserImg from R.id.comment_face and never reads it, so both that line and the ImageView import can go. The comment_face view stays in the layout untouched. Neither edit changes observable behaviour. A test only needs to confirm that setting a preselected spec value still marks exactly that one position as selected, and that comment rows still show the time, content and rating.